The bottom sheet toggle's click handler works out whether the sheet is expanded in a roundabout way. It starts a flag as true and then flips it through a negated compound condition. This is hard to read and easy to get wrong when edited. The handler should state the expanded check directly, and click behaviour should stay exactly the same.

Right now onClick in BottomSheetToggleListener sets expanded to true. It then sets it to false unless activity.bottomSheetBehavior is non-null and its state equals BottomSheetBehavior.STATE_EXPANDED. The result is simply that conjunction, but the reader has to untangle a double negation to see it. I want to assign expanded straight from the null check joined with the state comparison. Short-circuit evaluation keeps getState from being called on a null behavior. A null behavior still counts as not expanded, which the existing comment relies on: the expand branch then returns on null, so clicks before the sheet exists do nothing.

I'm leaving the branches alone. They re-read the field instead of reusing the local, as the comment says, so nothing else in the method needs to change. A test should cover three cases: a null behavior, where the click does nothing; an expanded sheet, which collapses; and any other state, which expands.